The upload callback in InsuranceInfoActivity applies a non-null assertion to `this@InsuranceInfoActivity` in its three Glide image loads. A labelled `this` can never be null, so the compiler warns about it. The loads should read cleanly with no warnings, and image behaviour should stay the same.

In the observer that handles an uploaded image, `it.fromEntry` selects the target. Entry 0 stores `frontUrl` and loads into `binding.ivZ`. Entry 1 stores `backUrl` and loads into `binding.ivF`. Entry 2 stores `cargoInsuranceUrl` and loads into `binding.ivGoods`. Each branch calls `Glide.with(this@InsuranceInfoActivity!!)`. The receiver has a non-nullable type, so `!!` does nothing except raise an "unnecessary non-null assertion" warning. It also suggests to readers that the activity might be null.

I'm going to delete the `!!` in all three branches and leave the rest of each branch alone. I considered passing the view or using `applicationContext` instead. I'm not doing that because it would tie the requests to a different lifecycle than the activity, and that is a real behaviour change. The same cleanup in other files still needs a look. There is nothing for a test to cover beyond checking that the build produces no warning and that the three previews still load.